When the home screen starts, the stroke and chest-pain patient lists can come back in either order. If the empty chest-pain list answers before the stroke list, a stroke doctor opening a stroke patient can end up with a home page that has no patient behind it. That case should show the patient's state list and open the saved screens. Tests need a shared way to replay either answer order so both orders stay covered.

In the ShellJobsTest case for the 120 home screen, I currently replay the start-up race inline. The test zeroes Config.CuZhongSize and Config.XiongTongSize and pauses 1000 ms, because each list ignores a reload within 800 ms of the last one. It then refreshes the 卒中 drawer page and settles, refreshes 胸痛 and settles, and closes the dl_left drawer. DashboardJobsTest now needs the opposite order (胸痛 first, then 卒中) for the J37 stroke dashboard. So I am moving this sequence into an AppTestSupport helper that takes the pages in answer order, and it settles once more after closing the drawer. The shell test keeps its order and only calls the helper. That drops its direct use of Config, so the import goes.

The reverse order uncovers the bug. MainFragment's branch for Config.CuZhongSize > 0 shows the main layout, but the page drops hzListBean while there are no stroke patients. The chest-pain answer probably runs that empty path first, and the later stroke answer then shows the page with hzListBean null. Restoring it from SpUtil.getPatient() inside that branch, only when it is null, seems the smallest fix. It leaves a patient that is already set untouched. The J37 test should pin that the tabs still list states such as 首次NIHSS评分 as 未完成, and that a tile still opens its screen.